The state reducers and other small lambdas in the order-detail and product-detail code check their parameters for null through a helper on the cart screens class, `app.cart2.ComposeScreensKt`. That helper has nothing to do with cart screens, so every reducer depends on an unrelated UI module just to guard its input. These checks should use the standard Kotlin runtime null-check instead. The parameter names reported on failure must stay the same, and every reducer must return exactly what it returns today for non-null input.

Each private helper in `StateReducer` begins with `ComposeScreensKt.checkParameterNotNull(name, value)` and then builds its result. Most helpers call a `copy$default` with a fixed keep-mask. `validateText0` compares a length with 10. The `translate` pair returns a display name. The `invoke` switch makes the same kind of call inline for case 5, case 15 and the `ProductDetailsState` default branch. The checks pass names such as "state", "it", "text", "$this$navArgument" and "<anonymous parameter 0>". So the guard is a parameter-name check, living in a class called `ComposeScreensKt` under `app.cart2`.

The problem is where that guard lives. These reducers hold order-history, meal-option, communication-verification and security state, and none of that relates to the cart screens. Importing `app.cart2.ComposeScreensKt` only for a null check ties this package to that module for no reason. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard runtime helper for exactly this check, and the Kotlin runtime is already on the classpath because these classes extend `Lambda` and return `Unit.INSTANCE`. Moving to it removes the odd dependency and makes the intent clear to anyone reading the code.

I could instead keep a project-local wrapper and just move it to a neutral package. That would still be a custom helper doing what the runtime already offers, and callers would still depend on it. Calling `Intrinsics` directly is simpler. I also want to keep the explicit checks rather than drop them. Several helpers dereference the argument right away, for example `orderDetailState.cancelReasonModel` or `mealOptionsState.currentStatus`, and a failure that names the parameter is more useful than a bare dereference failure.

The main hazard is argument order. The old helper takes the name first and the value second; `checkNotNullParameter` takes the value first and the name second. Every call has to flip, and a missed one may still compile, because a String value paired with a String name would type-check. `validateText0` and `validateText1` take a `String`, so I need to check those closely. The name strings must stay as they are, including "$this$navArgument" and "<anonymous parameter 0>". Case 6 returns null without checking its input, and it stays that way. The `q5.g_2`, `q5.p0.h` and `q5.p0.j` references and every copy mask stay exactly as they are.

The same swap is needed wherever this package or its neighbours call the cart helper. That includes `StateUpdateLambda`, `CancelReasonReducer` (which also checks "cancelReasons" and "reason") and `ProductStateUpdater` (which checks "relatedProducts" and "monthData"). Each also needs the import swapped. I will search the project for any remaining `checkParameterNotNull` call sites. Whether the helper on `ComposeScreensKt` can then be deleted depends on whether anything else still uses it, and that still needs a look.

Tests should pass null to a representative branch of each state family and assert that it fails with an exception naming the expected parameter, such as "state", "it", "text" or "$this$navArgument". This catches a swapped argument pair. For non-null input they should pin down the existing results:
- `validateText0` gives true at ten characters and false at eleven.
- `validateText1` always gives TRUE.
- `reduceStatus1` returns the same instance when the status is neither 2 nor 3.
- The `configureNavArgument` branches return `Unit`.